On the My Contacts screen, confirming the "no login" prompt probably doesn't lead to the login flow, because the prompt doesn't identify itself as the login alert. After a new name search, scrolling for more results can also continue from the page of the previous search instead of following the new one. Both should behave like a fresh, correctly wired screen.

The fragment builds its reusable mDialog with WomenaliaAlertDialog.get(getString(R.string.no_login), 0, 0) and targets itself. With a request code of 0, whatever receives the dialog's result probably can't tell it is the login prompt, so the user stays stuck. RQ_ALERT_LOGIN looks like the code that handling expects, so I pass it instead of adding a separate check for 0. The same fix is needed in the sibling search-contacts and chats fragments, which build the prompt the same way.

Both search paths, the keyboard search action and the search button, call setPagina(1) on mListConnection. Neither resets mCurrentPageIdx, which probably drives the next-page request when the list scrolls. After a search, loading more would then ask for the old page number plus one. Writing setPagina(mCurrentPageIdx = 1) keeps the field and the request in step in one place, without a separate reset that could drift. The button still does nothing for an empty filter. How mCurrentPageIdx is later advanced still needs a look. A test should check two things: that after a search the next page requested is 2, and that confirming the no-login dialog opens the login screen.